In the bottom item bar, when a touch on the unblur item is cancelled (for example, the finger slides off or the list takes over the gesture) while unblur mode is on, the item falls back to the normal text colour. It loses its active highlight, so users can no longer see that unblur is on. After a cancelled touch, the unblur item should keep its active tint.

The touch listener in BottomItemAdapter repaints holder.name and holder.icon for particular touch actions, including ACTION_CANCEL. On ACTION_CANCEL it always applies R.color.normal_text_color. That is right for ordinary items, but wrong for the unblur item while unblurActive is true, because it wipes the pressed_tint the item is meant to show in that state. The cancel path has no knowledge of the item's mode, and that is the cause. I can see the handling for other actions (such as the branch just above that resets to normal) and I still need to check that the active state is restored correctly when the adapter binds.

The fix is to pick the colour once in the cancel branch: pressed_tint when unblurActive is set and item.getType() is ItemType.UNBLUR, and normal_text_color otherwise. I then apply it to both the text and the icon so the two stay in sync. Other items and the non-active case keep their current behaviour. A test should send ACTION_CANCEL to the unblur item with unblurActive true and expect the tinted colour, and with it false expect the normal colour.